The food extras list and the food items list run on the separate fooddata/foodlist types, not on the app's own Prismic food model. The rest of the app can't hand them its FoodItem. Both lists should show dishes and extras straight from the app's Prismic food model.

Right now FoodExtrasAdapter.onBind treats foodItem.foodItem as a fooddata FoodItem. It reads image?.url and title as plain properties. It hands centerCrop an empty string when there is no image. The views around it import FoodItem from the fooddata package and their list plumbing from the foodlist package. Once the views are built on com.galvimex.dradato.models.prismic.food.FoodItem, those property reads no longer fit. That model exposes its image and title through getImage() and getTitle(), probably because they are resolved rather than stored.

I'm switching the reads to those accessors and not adding a mapping layer back to the old type. A mapping layer would keep two models alive for one screen. I keep the null-safe url and the "" fallback so an item without an image still binds. FoodItemsAdapter needs the identical edit. The views move onto BaseFoodItemsView, and the models and listener interfaces now live locally in FoodItemsView and FoodExtrasView. Any other caller of the old foodlist types still needs a look. A test should pin that an item with no image passes "" to centerCrop and that the name text equals getTitle().